The account-cancellation check screen references view fields on its generated binding that no longer match the layout IDs: titleView and subtitleView. This probably breaks compilation. The screen still needs to hide the SMS-sent line until a code is sent, then show the masked-phone message and run the 60-second resend countdown.

The activity uses an InputDialogBinding. It sets binding.titleView to INVISIBLE so the layout keeps its space. When deleteUserSmsSent fires, it makes that view visible, sets its text to the prefix, masked phone and suffix, and starts the countdown on binding.subtitleView. The layout's view IDs have been renamed, so the generated binding now exposes dialogTitleText and subtitleText instead. The old accessors no longer resolve. Other adapters and fragments are being updated to their renamed bindings in the same pass.

The fix is to point these same calls at the new fields without changing any behaviour. The view stays INVISIBLE rather than GONE. It is re-shown and re-filled on every send event, resends included, and the countdown restarts each time. The comment that names subtitleView should be updated as well. I still need to check the layout to confirm that dialogTitleText is the title slot and subtitleText is the countdown slot, so the two are not swapped. A test should check that the title stays hidden until the first send, that the concatenated text appears after it, and that the countdown runs on the subtitle view.